The coupon list item decides whether a coupon is past its deadline by comparing against a bare millisecond literal for one week. The number is hard to read and easy to mistype. The one-week threshold should read clearly in the code, with the same behaviour as now.

In InfoCouponItem, the code parses item.mInfoBean.deadlineTime through DateTimeUtil.unFormateTime. It then sets `over` when the current time minus that deadline is greater than 604800000L, and when `over` is true it makes R.id.item_shape visible. That literal equals seven days in milliseconds, but nothing says so, so a reader has to do the arithmetic. I could add a private constant to the class. The Android framework already provides DateUtils.WEEK_IN_MILLIS, though, which names exactly this value, so I'll import android.text.format.DateUtils and use that. No new constant is needed.

The value stays 604800000 and the comparison stays a strict greater-than, so the item is marked only after more than a full week past the deadline. Nothing changes at the boundary. A test worth writing: a deadline exactly one week old gives `over` as false, and one a millisecond older gives true. Other adapters may use the same literal and probably need a look.